The APK download worker builds its HTTP client from a call that loads the auth token, not the network timeouts. So it never gets the server-configured download timeouts and cannot honour them. The worker should take the stored download connect and read timeouts from the config. When none are stored, it should fall back to its current defaults.

Right now buildHttpClient calls config.loadToken() and then reads a download property off the result, as if that were the timeouts model. The TokenSource interface is being reshaped. loadToken goes away, getTimeouts becomes the suspending read of the stored NetworkTimeoutsDataStoreModel, and getCachedTimeouts becomes the non-suspending read. buildHttpClient is already suspend, so I call getTimeouts() and keep the null-safe chain. Missing values still fall back to 30 seconds for connect and 300 for read. I use the suspending read and not the cached one because NetworkConfigImpl reads the stored config on each call, so the value does not depend on whether a collector has filled a cache yet.

The response body access also needs a non-null assertion. response.body probably has a nullable type under the OkHttp version this project builds against, which other changes likely touch. Other TokenSource callers and implementations need the same rename, and test fakes have to implement both methods. A test should pin down that stored download timeouts reach the client, and that the defaults apply when nothing is stored.